The dialog code in MainActivity_New is hard to read. In the privacy policy dialog and the rating dialog, the local variables have single-letter names: the dialog is `d`, the submit button is `b`, and the rating bar is `r`. When you come back to these methods later, you have to trace each letter back to where it was declared before you can follow the click handler. Settings_Act has its own copy of the same rating dialog, and it is also being cleaned up to use descriptive names. Please give the locals in MainActivity_New descriptive names as well, so the two copies read the same way. Behaviour must not change.

In MainActivity_New, showPrivacyPolicy builds a `k` dialog through `k.a_2(this).a()` and keeps it in `d`. It makes the dialog cancelable, inflates R.layout.privacy_policy into it, adds a positive "Close" button, and shows it. showRatingDialog builds a plain Dialog, also kept in `d`. It tries to give the window a transparent background and ignores any exception, removes the title, and sets R.layout.rating_dialoug as the content. It then looks up the submit view as `b` and the RatingBar as `r`, with five stars. The click listener checks `r.getRating() < 3`. If that holds, it sends an email intent, or shows a toast when no client is installed. Otherwise it opens the store page, falling back to a play.google.com URL. In both branches it dismisses `d` afterwards. The logic is fine. The problem is only the names.

I'll rename `d` to `dialog`, `b` to `submitButton` and `r` to `ratingBar` in both methods. These are the same names being used for the matching dialog in Settings_Act (`submitButton`, `ratingBar`, `dialog`), so the two copies will line up. Pulling the shared rating dialog into one helper is the obvious next step, but it would change structure across activities. That is more than a naming cleanup, so I'll leave it.

There is one scoping detail to check. The anonymous DialogInterface.OnClickListener in showPrivacyPolicy already has a parameter called `dialog`. Once the outer local is also called `dialog`, the parameter will shadow it inside onClick. That is legal Java, and the body of that onClick is small. I still need to check what it refers to: if it uses the name, it should keep meaning the parameter, which it will. In showRatingDialog, the View.OnClickListener takes `v`, so the captured `dialog` and `ratingBar` resolve to the outer finals with no shadowing. Both stay `final`, so they can still be captured.

The odd names `k`, `a_2`, `a()` and `d.d.a(...)` are unclear. I'll keep them exactly as they are and rename only the local. That means `d.d.a(dialoglayout)` becomes `dialog.d.a(dialoglayout)`, where the field `d` on the dialog stays untouched. I must not mix up that field with the old local of the same name. The layout id `rating_dialoug` stays as it is. The renames are all local to these methods, so nothing outside them in this file needs to change.

There is no behaviour to test beyond what already exists. A check should still confirm that a rating below 3 leads to the email path and 3 or above leads to the store path, with the dialog dismissed in each case. It should also confirm that the privacy dialog still shows its inflated layout with a working Close button. A clean compile is the main guard that each renamed reference resolves correctly.